The bronze crusher's tick logic only stops a recipe when its output slot (slot 1) holds exactly 64 items. A recipe can run while slot 1 holds a different product, which mixes outputs. It can also run when the slot is nearly full, so adding the yield pushes the stack past its limit.

Each recipe should run only when slot 1 is empty or already holds that recipe's product, and when there is room for what that recipe adds. Crushing should never corrupt or mix the output stack.

Right now the update tick is ten independent if blocks, not an else-if chain. Each block reads the inventory fresh from the world through small anonymous-object helpers. The guard on every block is the same: the count in slot 1 is not equal to 64, and the item in slot 0 matches that block's input. Nothing looks at what item is in slot 1, and nothing compares the count with what the block is about to add. A slot holding 63 ground iron ore therefore lets another recipe fire. A slot holding ground gold ore lets the iron recipe fire too.

The fix belongs in the guard of each block. The guard gets two added conditions. First, slot 1 must have room for that block's yield. Second, slot 1's item must be that block's product, or the item of Blocks.field_150350_a, which I take to be what an empty slot reports.

For the four ground-ore blocks (iron, gold, copper, tin), I change the count test to at most 62. That leaves room for a yield of two. For the four dust blocks (golden, bronze, copper, tin), I use at most 58. The diamond block and the last golden-dust block keep the existing "not 64" test and only gain the product check. I expect those add a single item, but I still need to confirm this against their bodies.

The "product or empty" test is an OR, so it has to sit inside its own parentheses. Otherwise it would bind wrongly against the surrounding && chain and let an empty slot skip the count and input checks.

I repeat the anonymous getItemStack object inline for each read rather than pulling it into a shared method. Every block in this file is written self-contained in that style, and I want to stay consistent with it. The edit should stay local to the guards, and the bodies that move items stay as they are.

There are some edge cases to keep in mind. If there is no LockableLootTileEntity at the position, the count helper returns 0 and the stack helper returns ItemStack.field_190927_a. The count guard then passes, and the slot-1 item test depends on what that empty stack's item compares equal to. In that case the slot-0 input check probably decides alone, as before.

Because the blocks run one after another, a later block sees slot 1 after an earlier block has filled it. The fresh world read handles that, but it also means two recipes in the same tick can both pass if the first leaves enough room. The header comment above the first block describes the guard as "must not hold exactly 64", and the count helper's comment mentions "!= 64". Both need rewording to describe the room-and-product condition.

A test should pin down several cases:
- Slot 1 holding a different product blocks each recipe.
- An empty slot 1 lets each recipe run.
- A ground-ore recipe does not run at a count of 63 but does at 62.
- A dust recipe does not run at 59 but does at 58.
- A full stack of the matching product still blocks.
- Slots 2 and 3 remain unchecked, since the guard still never reads them.